When a converted file's name is already taken, the generated alternative names come out wrong. Candidates keep stacking suffixes like "song (1) (2)" instead of "song (2)". A name ending in empty parentheses " ()" is treated as numbered. Names should stay clean and predictable.

The duplicate-name helper strips a trailing " (n)" to form a sanitized `base` and resumes numbering at n + 1. But the regex uses `[0-9]*`, so it also matches " ()". For that name the substring between the parentheses is empty, and converting it to a number probably fails or yields nonsense. Requiring `[0-9]+` means a name like "song ()" is left alone and numbering starts normally. Inside the loop, each candidate is rebuilt from `f.nameWithoutExtension`. Since `f` is probably reassigned from the previous candidate, the suffixes pile up across iterations, and the sanitizing done for `base` is skipped. Building each candidate from `base` plus " (i)" keeps it to a single suffix that is sanitized once. A test should check that "song (3)" yields "song (4)", that "song ()" is not parsed as numbered, and that several collisions never give double suffixes.

Separately, `isAllowedPackage` lazily fills the shared `allowedPackages` list. Two callers on different threads could both see it as null and build it at once. Marking the method `@Synchronized` serializes access to that cached list, which is simpler than reworking the initialization.